In the friends/follows/fans list screen, a page that arrives late can be shown under the wrong request. If the user leaves a tab and comes back before the first load answers, the old answer still lands and can duplicate or misplace entries. Only the newest request's result should be applied.

Right now loadPage captures currentTab into tab. Both onSuccess and onError drop the result when tab != currentTab. That only catches a tab that is still different when the answer comes. If the user goes from friends to follows and back to friends while the first friends request is still in flight, tab equals currentTab again. The stale response then passes the check, clears loading and is applied alongside the newer request's data. The same hole probably exists when the same tab is reloaded from the start while an older page is pending. Comparing tabs can't tell two requests for the same tab apart.

I'll add an int requestSeq field. loadPage bumps it and captures the value as seq, and both callbacks return early unless seq == requestSeq. Only the latest request can touch loading or the list. A dropped request leaves loading alone, which is fine because the newer request already set it and will clear it. A test should switch away and back before the first response arrives, then check that only the second response fills the list. It should also check that a stale onError doesn't clear loading.